The Utils helper carries a couple of style problems that IDE inspections flag. The download service constant is reached through a context instance instead of the Context class, and the random-number helper stores its result in a throwaway local. Both should read cleanly, with behaviour unchanged.

In downloadFile, the DownloadManager is looked up with context.getSystemService(context.DOWNLOAD_SERVICE). That reaches a static constant through an instance, which compiles to the same value but suggests the constant depends on the receiver. Writing Context.DOWNLOAD_SERVICE says what is meant. The random helper builds a Random, computes rand.nextInt(max - min) + min into num, and returns num. Returning the expression directly removes a variable that adds nothing. The range stays [min, max), and nextInt still throws when max is not greater than min, so the existing comment stays accurate.

This is cleanup only, so no behaviour changes. Other files get the same treatment in the same pass: static access through the class instead of an instance, merged declarations, and dropped temporaries at the call sites. No new test is needed. Existing checks of the random helper's bounds and of download enqueueing should still pass unchanged.